Confirming "remove and replace" on a combo slot item should open that item's options so the new choice can be customised. The combo slot screen is being reworked, and this dialog must keep working against it. A sold-out item should still only show the sold-out message.

Today, when the user confirms the remove dialog, the listener clears the old selection. It then checks whether the adapter's activity is a `ComboHost` and calls `addComboItem` with `basePrice`, the item at `position` and the position. If `soldOut` is set, it shows the sold-out title and message instead. Slots are now filled in `ComboItemActivity`, which `ComboActivity` opens with the chosen `ItemSlot`. The adapter's activity there is probably no longer reached through `ComboHost`, so this branch would probably stop firing and the confirm button would do nothing after clearing the old selection.

I'll test against `ComboItemActivity` directly and call its `showOptionsSheet` with the same three arguments. The click listener and the add dialog listener get the same treatment: they switch to `ComboItemActivity`, using `openComboItem` or `showOptionsSheet`. That keeps all combo listeners consistent with the single screen that hosts the adapter. Keeping a separate interface would add an indirection with only one implementer. The sold-out branch stays as it is. Any other activity still gets no further action.

Alongside this, the adapter moves to `RecyclerView.Adapter`, and its callback becomes a `PreferenceStore` that the click listener writes the "SelectedItem" JSON into. `ItemSlot` also gains its name, description, base price and item list.

A test should confirm remove on a non-sold-out item and check that `showOptionsSheet` receives the tapped item and its position. On a sold-out item it should check that only the sold-out message appears.